The Robolectric UI tests tap buttons by label and then assert on the screen, but they settle the screen inconsistently. Some wrap the click in CarWorld.calm, and others call click directly. I want one consistent tap step across these tests so that every assertion runs against a screen that has finished its pending work.

In RidingRecordTest, the riding-record check hosts UsedCarRecordFragment, clicks "查看", and wraps the result in CarWorld.calm before asserting that RidingRecordActivity is open and the adapter holds three items. Other tests, such as MotorLocationTest, CarFragmentTest and HistoryAppointTest, click without calming at all. Those tests can pass or fail depending on whether queued work has run by the time they assert. A shared CarWorld.tap(screen, text) helper, plus tapId for ids, gives every suite the same settling behaviour and is harder to forget than calling calm by hand each time.

Here I replace calm(host(...).click("查看")) with tap(host(...), "查看"). That only works if tap both clicks and then calms, which is how the other suites now rely on it. The new PersonalizationTest and the updated suites use tap and tapId in the same way, so the helpers have to exist in CarWorld before these tests will compile. The assertions stay as they are: the activity type and an item count of 3 should still hold once the screen has settled.